Tapping a storage-dependent action on the home screen should bring up the system permission dialog. It asks for READ_MEDIA_IMAGES on newer Android and for read and write external storage on older versions. At present the request goes through an unclear helper, `r.a_2.m`. The prompt needs to appear reliably and the result needs to come back to the activity, because saving and browsing pictures depend on it.

Today `requestStoragePermission` in StartActivity does nothing when `hasStoragePermission()` is already true. Otherwise it branches on `Build.VERSION.SDK_INT > 32`. On API 33 and up it asks for READ_MEDIA_IMAGES, and below that for WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE, with request code 333 in both cases. The actual call goes to `r.a_2.m`. Its name says nothing, and I can't count on it to behave like the platform request. The other activities are moving onto plain androidx types, so I'll call `ActivityCompat.requestPermissions` directly with the same arrays and the same code. That keeps the SDK split and the 333 code the result handler probably matches on. The only other edit is the new import.

A Robolectric test should check that, on the newer API level, the started request intent carries READ_MEDIA_IMAGES. It can then feed a granted or denied result back through `receiveResult` and check how the activity reacts. The legacy branch needs its own check that both storage permissions are requested.